The sugar-friend screens contain redundant expressions that linters flag and that make the code noisier than it needs to be. ModifyCommunityActivity casts `context` to `Context` just to pass it to `DensityUtils.getScreenWidth`. These warnings should be cleared without changing behaviour, leaving each screen's layout exactly as it is.

In ModifyCommunityActivity the `iv_choose_image` view gets layout params sized to the screen width minus `DensityUtils.dip2px(context, 10.0F)`, with half that as the height. Each call to `getScreenWidth` receives `(Context) context`. The same `context` variable is already passed to `dip2px` with no cast, so the cast is probably redundant. Once it goes, the `android.content.Context` import seems to have no other use in the file, though I should confirm that before deleting the import. I will not extract the repeated width expression into a local. That would be a larger refactor, and this is only cleanup.

The same kind of cleanup applies in sibling files. CreateCommunityActivity has the same `(Context)activity` cast. There is also `articleId + ""` on a value that looks like it is already a string, a `toString()` on `getAbsolutePath()`, and a leading `0+` in the unread count. None of this should change behaviour. A compile plus a check that the chooser image keeps its 2:1 size covers it.